The labs overview screen does not fill its open orders and results sections. The view model builds against base classes and use cases that are no longer current, and writes the fetched overview to a state field the screen never reads. Each section should show its loaded rows.

Right now the view model extends mvi.NavigationBaseViewModel and takes relatedmember.GetRelatedMemberUseCase. When brivaLixResultsOverviewUseCase emits, it calls updateState { copy(overview = overview) }. UiState has no overview field. What the screen reads is brivaLixResultsSummaries, a ClaimDetailsViewState. Its comment says that once loaded it must hold a BrivaLixResultsSummary, and the section content casts it to that type. So each emission should become setState { copy(brivaLixResultsSummaries = LoadedState(overview)) }. I import viewmodel.BaseViewModel as NavigationBaseViewModel and app.ixviren.BravaLorUseCase as GetRelatedMemberUseCase. That way the constructor and class declaration keep their names and the rest of the file does not need touching.

The cast in sectionContent is unchecked, so I still need to confirm the use case really emits a BrivaLixResultsSummary. If it doesn't, the orders and results getters fail at runtime instead of at compile time. A missing account_id still reaches the use case as an empty string. Until the first emission, whatever loading or failure value is in the state passes through unchanged. A test should emit a summary and assert that ordersTabContentState and resultsTabContentState are both LoadedState with the mapped rows.